The rating dialog's submit path in DialogActionListener2 hard-codes raw numeric resource ids for its rating labels and rating bars. These break silently whenever resources are regenerated. It should refer to the named string and view resources, so the labels and bars stay correct and readable.

In case 3 of DialogActionListener2, two parallel int arrays are built from literal ids. serviceLabels holds three string ids and funLabelList holds three view ids, and label i is logged against rating bar i. Because the ids are opaque integers, nobody can tell which label goes with which bar. Any reshuffle of the generated R values would point them at the wrong resources with no compile error. The fix is to import the app's R class (com.tornetec.tp.dakotashy.R) and use R.string.rating_label_content, rating_label_presentation, rating_label_usefulness and R.id.rating_bar_1 through rating_bar_3.

The parallel-array contract still matters. The order and count must stay three-for-three, and I keep the existing comment saying so. Those resource names probably need confirming in the resource files, and ClickHandler2 gets the same treatment for its drawables and toasts. A test should open the dialog, submit ratings, and check that each logged label pairs with the matching bar's value.